The meta controller's contract mixes Kotlin properties with Java-style getter/setter pairs. Room UUID, design token and participant info each have their own set function, some also a get function, while the meeting title is read as a property but written through a separate method. The connection-state providers also take their callbacks through setter functions. This makes callers inconsistent and adds boilerplate for values that are plain read/write state. Expose these as ordinary mutable properties across the interface and the controller, without changing what they return or when they throw.

Today MetaController keeps participantInfo, roomUuid and designToken as private lateinit fields. Each one is reached through hand-written forwarding functions from IMetaController: setParticipantInfo, setRoomUuid/getRoomUuid and getDesignToken/setDesignToken. meetingTitle is a val whose getter reads meetingInfo.meetingTitle, falling back to an empty string, and setMeetingTitle writes the same field. The state providers are wired with setOnTransportConnectionStateChanged and setOnSocketConnectionStateChanged, and clear() detaches them by passing null to those setters.

None of these functions do more than read or write a field, so they are noise. In the interface I'll declare participantInfo, roomUuid and designToken as abstract var, and meetingTitle as var. In the controller the three become override lateinit var. Kotlin allows lateinit on an override as long as there is no custom accessor, so the existing "throws before set" behaviour is kept. The doc comment about roomUuid and designToken has to stop naming setRoomUuid and setDesignToken, since those go away. The note on participantInfo already names setParticipantInfo and probably wants the same treatment. I'm not keeping the old functions as deprecated shims. They are internal, so every caller is inside the module and can be moved at once. Kotlin callers get property syntax. Any Java code would see generated getRoomUuid/setRoomUuid-style accessors anyway, though setParticipantInfo's shape is worth a quick check.

meetingTitle becomes a var with a custom getter and setter and no backing field. The getter keeps the `?: ""` fallback, and the setter writes straight into meetingInfo.meetingTitle, so storage still lives in meetingInfo. It can't be lateinit, and it doesn't need to be.

The provider callbacks follow the same pattern. I'll assign lambdas to onTransportConnectionStateChanged and onSocketConnectionStateChanged, and clear() sets both to null before dropping the provider references, so detach order stays the same. This only compiles once the provider types expose those as nullable function-typed vars. That work is elsewhere and needs a look. The fallback SocketConnectionState, built when no socket provider is attached, must use the data class's current parameter names: socketState, reconnected and reconnectionAttempt. It stays DISCONNECTED with reconnected false and zero attempts, and I'll check the class declares exactly those fields.

Beyond this file, every call site that used the removed set/get functions has to switch to assignment or property reads. That includes wherever participant info, room UUID and design token get populated during join, and wherever the title is updated from socket events. The compiler will flag each of them, but mocks or fakes of IMetaController in tests also need updating. A fake will now have to provide mutable properties instead of stubbing functions.

Tests should pin down the following. Assigning roomUuid, designToken or participantInfo and reading them back gives the same value. Reading roomUuid, designToken, or anything derived from participantInfo, such as displayName or meetingType, before assignment still throws. Reading meetingTitle when the stored title is null gives "". Assigning meetingTitle is visible through meetingInfo. After clear(), provider events no longer reach the controller's emit paths. With no socket provider attached, socketConnectionState reports DISCONNECTED, reconnected false and reconnectionAttempt 0.